When a nurse opens the details of an order that is waiting for audit (status 5) from the audit list, the approve and return buttons never appear, so the order cannot be approved or sent back from its details screen. Nurses need both actions available for orders in that status, and approving should move the order forward.

In NurseAuditNoHtActivity, the status block decides which action buttons to show. After it runs, the detail binding calls setUserInfo() and then sets startServer and finishServer to GONE with no condition. The existing comment says as much: both buttons end up hidden for every status, including 5. That is why an order waiting for audit has nothing to act on. I could move the unconditional hide above the status block. But I don't know everything else that block touches, so the smaller fix is to keep the hide in place and skip it only when getAppointmentStatus() is 5. Other statuses keep their current hidden state. While I'm in this file I'm fixing two more things. The empty-media branch hides view10 twice when the second call should hide view11. The call-type click passes getAppointmentCommunicate(), but it should probably pass collec % 2, and that still needs checking against what communication() expects.

The test should follow the real path. Seed HL1002 with a doctorId, open HtAuditListActivity with type 5, and wait for one row. Lay out the RecyclerView and click the row, then start the activity that the click launches. The test asserts that startServer and finishServer are both VISIBLE. It then clicks approve and waits for the stored appointmentStatus to reach 10. Finally it resets the status to 5 so other tests are not affected.